When an update download fails because the package is broken or missing, the app can end up with no usable bundle to serve. The stored update info still points at files that were already deleted before the new download started. After a failed update, the app should fall back to its built-in assets and report no installed update.

In the Mug plugin, starting a new download first deletes everything in the external files directory with deleteRecursive and then enqueues the DownloadManager request. The "updateInfo" preference is left alone. If the download then turns out to be truncated or missing, tryToUpdate reports failure, but the preference still describes a bundle whose files no longer exist. Probably loadApp then points the bridge at that empty location. The fix is to clear "updateInfo" in the same place the files are wiped, with a synchronous commit so the state is consistent before the request goes out. Trying to restore the old bundle would mean keeping a copy around, which this code path isn't built for.

In the existing broken-download test, I extend the check after the failed result. getInstalledVersion should return "null" for updateInfo. After loadApp, bridge.getServerBasePath() should be "public/home", the bundled assets. The missing-download case then continues as before.